The B-mode viewer and the general image viewer should get their scan-converted images and their point conversions from one shared, named screen layout per view (general, B-mode, PW). That layout should own the scan converter sized to its view and re-set it up only when the probe, depth level, grey map or view size changes. Today the viewers call layout methods that do not match the layout class now being built around the scan converter. Dragging the B-mode marker, placing it on load and drawing its dashed line must keep mapping columns and depths exactly as before. The conversions should be covered by tests.

USBMImageView works with the "BM_VIEW_DSCOR" layout in three places. On ACTION_MOVE it turns the touch point into image space, rounds x to the nearest column, clamps it to 0 through width - 1, and caps y at the data height minus 10. It then maps the point back to screen and tells the controller only when the column changes. loadScan binds the layout to the frame and places the marker at mid-depth. onDraw draws a dashed line at lineX from row 0 to the full data height. The rules stay as they are; what breaks is the call surface. The layout class is being rebuilt around ScanConverter2 with a lookup by name, a per-frame setup step, a forward image-to-screen conversion, and a pixel-scale getter for USImageView. These callers still use the older names.

I'm moving the callers onto the new names rather than keeping aliases, so every viewer and the tests use one set of words. USImageView.loadScan gets the same renames, including the pixel-scale getter. The inverse conversion used in onTouch must exist under its new name. The class is only partly in front of me, so I still need to confirm it is there and that it really inverts the forward mapping for both convex and linear probes.

Edge cases: setFrame returns early when the header, level, palette and view size are all unchanged, so calling it from loadScan on every frame is cheap. It sets the converter up at the view's current size, though, and setViewSize refuses zero sizes. If loadScan runs before the B-mode view is measured, the marker may be placed from a converter set up at zero size, which needs a look. The existing test drives GENERAL_VIEW_DSCOR. A B-mode test should also pin down that a screen point mapped to image space and back lands on the same column, and that the clamped row maps inside the sector.